Members whose password or ID contains characters like "&" or "#" cannot stay signed in: the saved login on app start fails even though the credentials are correct. The automatic sign-in at startup should work for any saved password, just as a manual login should.

At startup, when a saved PEOPLE_ID exists and is neither "null" nor empty, the splash screen calls donetworkcall with a string of the form "username=" plus the raw ID and "&password=" plus the raw saved password. A password such as "sun&moon#42" breaks that query. The "&" starts a bogus new parameter and the "#" cuts the rest off as a fragment. The server therefore receives the wrong password, and the member is probably sent to the login view.

I'll run both values through URLEncoder.encode with "UTF-8", which is the same treatment the login screen's request needs. Encoding the whole assembled string would be wrong, because it would also escape the separating "=" and "&". encode throws the checked UnsupportedEncodingException. I still need to confirm that this spot in the splash flow already sits inside a handler, or add one. A test should create a user with "sun&moon#42", log in, and check that the next start lands on the home screen.